The web view client in the Android app has some small readability problems. Several comments start with a decorative checkmark emoji. The notification-permission check compares the SDK level against a bare 33. The page-finished handler also stores a value in a local variable that it uses only once. Please tidy these up so the code reads cleanly and the API-level check states its intent. Behaviour should not change.

This is a cleanup with no change in behaviour. In the page-finished path, the client reads `activity.pendingChatWidgetRoute` into a local `pending`, checks it for null, and never touches it again. The post to `tryOpenPendingChatWidget` runs only on that null check. So I can test the property directly in the `if` and drop the local. One edge case matters: if the property changes between the check and the posted runnable, the outcome is the same in both forms, because `tryOpenPendingChatWidget` probably reads the route itself when it runs. The comments about opening the chat widget, syncing sessid, syncing auth via whoami, and the chat-page call and microphone logic all start with a "✅" that adds nothing. I'll keep the Russian text and drop the mark.

In `shouldAskNotificationPermissionOnce`, the guard is `Build.VERSION.SDK_INT < 33`. That is the level where POST_NOTIFICATIONS was added. Writing it as `Build.VERSION_CODES.TIRAMISU` has the same value, reads as intent, and is the form lint expects next to the permission check. I'm not changing any other constants or control flow. There's nothing new for a test to cover. Existing behaviour should still hold: the function returns false below API 33, and the pending chat widget opens after page load when a route is set.